The test for the industry's often-used items only checks that tapping an item opens the item page with the right id. It never checks the "N人学习" learner count that each item row shows. So a server or app that never counts a new learner would still pass. I want the test to prove that opening an item through this screen raises that item's learner count by exactly one when the detail list is shown again. It should use a fresh user who has never opened the item, so the increment is real.

Today oftenUsedItemsOfTheIndustryOpenAsPageOrItem signs in as 13800000001, opens the often-item list, and taps the single book to reach OftenItemDetailActivity. It waits for three rows, clicks the third, and asserts only that the started ItemActivity intent carries itemid 100503. After that it checks that the read button loads the common_items page. Nothing looks at the learner text in item_count_TextView, so the "someone learned this" bookkeeping behind the opening goes untested.

I plan to sign in as a new third-party user, "wx-often-used-reader" with no password. A returning user may already have opened 100503, and then the count might not move. Before the click I read row 2's count through the adapter's getView and item_count_TextView. I keep that logic in a small helper, learners, because I need it twice. Then I actually open the ItemActivity intent instead of only inspecting it. I reopen the detail activity from the same saved intent and wait until row 2 reads the old number plus one, followed by "人学习". Parsing the number and comparing the whole string checks both the increment and the suffix. I wait with waitUntil because the list loads asynchronously.

The signIn helper probably needs to take a null password for third-party accounts. The fake backend also needs this user and has to count the open per user, so the other test files and data probably change with it. The original detail activity d still handles the read-button check afterwards. That part stays unchanged.